The aspect classes expose their singleton through a public static field named ajc$perSingletonInstance. That name collides with the singleton field the AspectJ weaver itself manages, so it is confusing and risks clashing at weave time. It needs a plain name that does not overlap with weaver-managed members, while aspectOf(), hasAspect() and postClinit() keep behaving as they do now.

Right now ProjectAtomicOperationAspect keeps its instance in a public static field called ajc$perSingletonInstance. postClinit() assigns it, aspectOf() returns it or throws NoAspectBoundException with initFailureCause when it is null, and hasAspect() checks it against null. The ajc$ prefix is the convention the weaver uses for its own members, so having hand-written code declare the same name invites a duplicate-member clash. I am renaming it to perSingletonInstance and keeping every check and throw as it is. I would rather rename than delete the hand-written singleton code, because the null check and the exception are the behaviour callers depend on.

CreateJiraIssueAspect and SyncAspect get the identical rename so the aspects stay consistent. Anything else that still references ajc$perSingletonInstance by name needs a look and an update. A test should check that aspectOf() returns the same non-null instance after postClinit() runs, that hasAspect() reports true, and that the weave completes without duplicate-field errors.